When the server's response about why a team can't be added has no reasons list, the add-player options screen crashes with a null-pointer error. It should treat a missing reasons list as zero reasons, skip the bottom sheet, and keep the screen usable.

Right now, when `reasonForNotAddingTeam` is non-null, the code reads `reasons?.size` into a nullable `reasonCount`. It then forces it with `!!` before comparing against zero. The comment there says only `JSONException` is caught, so it assumes reasons is always non-null. That assumption fails whenever the payload omits the list or sends it as null. The `!!` then throws a `NullPointerException` that the handler does not catch, and the activity crashes.

The least invasive fix is to default the count to zero with `?: 0` before the `> 0` check. A null list then behaves exactly like an empty one: no `ReasonNotAddingPlayerBottomSheetFragmentKt` is shown. I'd rather do this than widen the catch, which would hide unrelated errors. I'll update the comment so it no longer claims reasons must be non-null.

The `team?.pk_teamID!!` a few lines below is a separate forced unwrap. It probably deserves its own look.

A test should cover three cases for the reasons list: null, empty, and one or more entries. Only the last case should open the sheet.